The key-dispatch helper `shouldPlaceRelativeToBottom` sits on a class whose name, `resetAvailableTimeTo`, says nothing about what it does. Callers in the text-field lambdas should reach it through a class named after its text-field key-dispatch role, so readers can follow the call path.

Right now `CoreTextFieldlambda22010` calls `resetAvailableTimeTo.shouldPlaceRelativeToBottom()` four times to build the int arguments for `CoreTextFieldlambda200.read`. Two of the calls go into `first` and `second`. The other two are the leading and trailing arguments. `second` is passed before `first`. `endInputSession` and both branches of `CoreTextFieldlambda180` have the same shape. The helper now lives on `CoreTextFieldDispatchKeys`, so every call site has to point there. I am keeping the call order and argument order exactly as they are, because each call may return a different value and the existing comment depends on left-to-right evaluation.

I am only changing the owner of the call. The constants 648944010 and -648944008, the `args` array and the `Unit` cast all stay the same. Other callers of the old class name probably still need a search across the project. A test should check that `invoke` still returns the same `Unit` from `read` and that the helper is still called four times in the same order.